Several entity method names are misleading. The spawn-packet reader is called `onAddOtherPlayer`, yet it is used for monsters, NPCs, materials and the local player too. `setFrame` sets a sprite action, and `clearFlag` resets routing. Rename these so the names describe what the methods do. `initState` only forwards to `setState`, so it should go.

Right now `Entity` declares an abstract `onAddOtherPlayer(Packet)`. `Actor`, `Monster`, `Npc`, `UnitActor` and `MaterialEntity` each override it to read their spawn record, and `ObjectManager` calls it for every object type but one, including the player it creates. I'm renaming it `readSpawn` everywhere: the abstract declaration, every override, every call site, and the javadoc and comments that cite the old name, such as the `stateCode` note in `UnitActor`. `setFrame` becomes `setSpriteAction`, which matches the `spriteAction` field it writes. `clearFlag` becomes `clearRoute`, since it clears `moving`, `route` and `owner`.

`initState` does nothing but call `setState`, so I'm deleting it and having `MaterialEntity`'s constructor call `setState((byte) 2)` directly. That leaves behaviour unchanged. Any remaining callers of the old names in other files still need to be found and updated, and a full compile will catch whatever I miss. Behaviour should not change. A spawn-parsing test per entity type should still read the same fields as before.